LightningBadge only accepts an `ActionCallback` for its action. The surrounding composables, such as `SettingsCard`'s `onDismiss`, now take the `o6.a_2` callback type. The badge should accept that same type so callers can pass the same action object without adapting it.

Today `LightningBadge` keeps its `action` as a `functions.ActionCallback`, both in the field and in the constructor. When it composes, it reads that field into a local and passes it to `composer.changed`. The layer block is remembered and rebuilt only when the action changes or the slot is empty. The rest of the settings UI is moving its zero-argument callback parameters to `o6.a_2`, as `SettingsCard` does, so the badge's parameter type no longer matches what callers hand around. I'll retype the field, the constructor parameter and that local to `o6.a_2`, and drop the now-unused `ActionCallback` import.

The memoisation logic stays as it is. `changed` still compares whatever object is passed in, so a fresh callback instance on every recomposition would still force a rebuild, exactly as before. Every place that constructs `LightningBadge` still needs a look to confirm it passes a value of the new type. A test should show that the layer block survives recomposition with the same action instance and is rebuilt when a different one is supplied.